In DataSource, the parameter name idVal in applyDistinct and applyOrder does not say what is passed: column names to deduplicate on, or a column to sort by. The formatting code near the end also copies a value into a local it never needs. Readers should see clear intent, with behaviour unchanged.

Both applyDistinct and applyOrder take a string called idVal. They skip empty or null input and otherwise pass it to input.removeDuplicates or input.sortBy. The name hides that removeDuplicates gets column names, probably several, and sortBy gets a single column. I rename the parameters to columnNames and columnName to match. The null and empty checks use compareTo("") exactly as now, so behaviour does not change. Callers pass these arguments by position, so no call sites need to change.

In the formatting method, result goes into a local double value that is then cast to int and formatted. I drop the alias and use result directly. That still returns intValue as a string when result is whole, and the "%.2f" format otherwise. I assume result is already a double; if it is another numeric type, the cast and the == comparison need a look. A test should pin down whole and fractional outputs, and distinct and order with null, empty and real column inputs.